The blind-date home fragment no longer builds. Its imports point at an `unnamed` package for types that really live in the magic-indicator widget library, RxJava and PermissionX. It also overrides base-fragment hooks and calls view-model methods, LiveData fields, an H5 URL getter and a live-config launcher under names that no longer exist. I want the fragment to compile against the current base class, view model and libraries, with unchanged behaviour: room creation after permissions, the red-pack icon, the countdown dialog and the open flow, and re-querying the red pack on every resume.

Right now the fragment wires up the indicator tabs, the search and create-room buttons and a floating red-pack icon. On resume it asks the view model to query the red pack. When the result arrives, the observer caches the bean, `redPackStatus` and `redPackId`. Clicking the icon then does one of three things. Status "1" fetches again so the countdown dialog reopens with fresh data. Status "3" reuses the cached bean. Statuses "2" and "4" open the red-pack page directly. After a successful open, the local status moves from "1" to "2" and from "3" to "4". None of this logic is wrong. The file simply no longer matches the code around it.

There are several causes. The indicator types (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil`, `ViewPagerHelper`) live under the magicindicator widget package, which is the same place the gift dialog now imports them from. `Disposable` comes from `io.reactivex.disposables` and `PermissionX` from `com.permissionx.guolindev`. The countdown type is available as `RxTimer`. I can alias it to `RxCountDown` so the body keeps reading the same and I don't have to touch every use. The base `CommonFragment` now exposes `viewModel` rather than `mViewModel`. Its hooks are `initListeners` and `observeData` instead of `initClickListeners` and `observeViewModel`. `initViewEvents` is no longer something the base class declares, so the `override` modifier has to go.

The view model members were renamed as well. The pre-create-room check result is now `preCreateRoomLiveData`. The open result is `redPackOpenLiveData` and the query result is `searchRedPackLiveData`. `openRedPack` becomes `openRedPackage`, still called with the red-pack id and the status string "1" or "3". The query call is now `withdrawRedPack`. That name reads oddly for a lookup, so I want to confirm in the view model that it still performs the search whose result reaches `searchRedPackLiveData`. Both call sites depend on that: `onResume` and the status-"1" branch of the icon click. Outside the view model, the red-pack page URL comes from `H5Urls.getRedEnvelopeUrl()` with the same query parameters, and the config screen opens through `LiveConfigActivity.launch`.

I prefer renaming call sites over adding compatibility shims such as `mViewModel` getters or old-name methods in the base class. Other screens, including the new Near fragment, are written against the current `CommonFragment` API, and shims would keep two vocabularies alive. The aliased import for `RxCountDown` is the one spot where I keep the old local name, because the type is used throughout the countdown code.

One subtle point is `dialog.getView(R.id.containerReady)`. Once the generic signature is in play, nothing constrains the type parameter, since the results are only used through the `visible()` and `gone()` extensions. So I pass `android.view.View` explicitly for both containers. `initViewEvents` stays as an empty plain function. I should check whether anything still calls it, and drop it if nothing does. The `customType == 0` filter, the certification redirect, and the dismissal of the owner alert before launching config all stay as they are.

Tests should first show that the fragment compiles and that the base class actually invokes `initListeners` and `observeData`. Without that, click handlers and observers would silently never register. Beyond that, resuming should trigger exactly one red-pack query. A status-"1" or status-"3" open should call `openRedPackage` with the matching status. The open result should advance the local status to "2" or "4". The built URL should start with the red-envelope base and carry the type, redPackId and show parameters.